On the tobacco-free school form, the outside signboard photo uploads and its tile turns green, but the submitted record never includes its file name. A school answering "no" everywhere except the outside signboard loses that photo, so the submission is incomplete.

When the second signboard upload succeeds, ImageUploadTask writes the returned filename into NcdToffiActivity.signboardImg2Name. That is a separate public field declared at the top of the activity. The submit path probably builds its payload from signboardOutsideImg instead, so the name is kept but never sent. The first signboard works because its upload writes straight into noSmokingImg.

I'll make the upload handler write into signboardOutsideImg and delete signboardImg2Name, so there is only one field to hold that value. I still need to check that nothing else reads the old field. A test should take the outside signboard photo against a stub upload that returns a known filename. It should then submit a school answered "no" throughout and assert that this filename reaches the server with the submit. The camera-and-upload steps can become a shared helper in the test.